The adapters built on the shared recycler base class still use its old method names: a `convert` hook for binding each row and a `setText2` text setter on the view holder. These names are unclear. The adapters should use the clearer binding and text-setting names so every list adapter reads the same way.

VideoCatDetailAdapter overrides `convert(BaseViewHolder, VideoEntity)` and fills the title and duration with `holder.setText2`. The shared base adapter and view holder are being moved to clearer names: a `bindItem` hook and a plain `setText`. So every subclass has to follow, or the override stops matching the base class and the old setter goes away. I could keep deprecated aliases in the base class, but that leaves two names for the same thing. Renaming at every call site keeps one vocabulary across the project.

Here the change is mechanical. The parameter list stays the same, the cover loading is untouched, and so is the lock-state icon logic. The same rename applies to TaskFinishAdapter, TaskFinishAdapter2 and SubjectLearnAdapter2. I should still check that no adapter keeps a stray `convert` without `@Override`, because it would compile but never be called. A quick check that the video list still shows the title and the formatted duration is enough.